Both sendBroadCast overloads in BroadCastUtils take a parameter named Fag. The name is capitalised like a type and reads like a typo of the FAG extra key. It should get a clear lowercase name, so the methods are easier to read and nobody mixes up the value with the key constant.

Right now each sendBroadCast overload takes an int called Fag and writes it into the intent under the class constant FAG. The two names differ only in case. A reader has to look twice to tell the passed-in value from the extra key, and the capital letter breaks Java naming conventions. I am renaming the parameter to flag in both overloads and using it in the putExtra call. The constant FAG stays as it is. The receiver reads the value by that key, so renaming the constant would mean checking every reader of the extra, which is more than this cleanup needs.

Java callers pass arguments by position, so the parameter name has no effect on them. The serializable overload keeps putting the value into a bundle under the caller's key, and both overloads still send through LocalBroadcastManager. Behaviour does not change, so there is nothing new to test. A check that a receiver gets the same int back under FAG would be enough. I am giving the same treatment to vague parameter names in a few other utility classes.